Several bugs in the app go unnoticed by the tests. Unfollowing a channel on the full follow list raises its follower count instead of lowering it. A channel page's tabs come back empty after the user leaves them and returns. The fake backend's ids also overlap, so a like or watch time recorded under the wrong id still passes. The tests should catch all of these.

ReactionTest likes a video, then dislikes it, and checks the fake backend's `area.likes` under the key "1:101". The no-login case checks that "1:101" never appears. TelemetryTest reads `area.watchTimes` under the same key. The part after the colon is video 101. The leading part is probably the account that reacted or watched. It is "1", and other entities in the fixtures, such as channel 1 in `openFollowedChannel(1)`, probably also use 1. So if the app sent the wrong id, the tests could still pass.

I am probably giving the signed-in test account its own id in the fixtures, so the expected key becomes "11:101". Every assertion that reads these maps has to change together, including the `containsKey` check in the anonymous-like test. Otherwise that test would pass vacuously on the old key. Alongside this, I am fixing the swapped +1/−1 in the follow-count update in FollowListPresenterImpl. I am also re-creating the presenter in BaseFragment when a view is recreated, because presenters hand their adapter to the view they start with. New ChannelsTest cases pin down both fixes.